Close buttons on our dialogs and sheets are wired to several different listener classes that do the same thing. Every close button should use one shared close-dialog listener. That way dismiss behaviour is consistent and the near-duplicate listener types can go away.

In this click handler, the bt_close button on the anime detail dialog (dialogAnime) is wired to DialogCloseClickListener with action id 9. Elsewhere the same kind of button uses DialogCloseClickListener, CloseDialogClickListener, CopyLinkListener or ItemClickHandler, all taking a dialog and an int. Having several classes for one job makes close behaviour hard to reason about. I'm standardising on the existing app.ads.CloseDialogListener, which this file already imports, rather than picking one of the other variants. It also keeps the same two-argument shape, so each call site swaps in place and keeps its id.

Here that means constructing CloseDialogListener(dialogAnime, 9) and dropping the now-unused DialogCloseClickListener import. The other call sites move over alongside this one. Once nothing references the old classes, they can probably be deleted, but I still need to check for remaining users first. I also need to confirm that CloseDialogListener handles id 9 by dismissing the dialog it is given. A test should click bt_close on this dialog and assert that it is dismissed.